Response listeners for FCS web service calls still have to cast `response.content` to the concrete content class before they can use it, for example in the help request and cloud tab flows. These casts are noisy, and a wrong cast would only show up at runtime. The content should come back already typed so callers read it directly.

In HelpActivity the success listener logs the saved record's ID by casting `response.content` to `EndUserHelpContent` and calling `getId()`. TabsHomeActivity does the same thing with `AddCloudTabContent` and `FullCloudTabContent`. The casts exist because the content field is probably declared with a general type on `FCSResponse`. I expect the response classes to now carry their content type, so `response.content` on a given response already has the right type. That lets me drop the casts and the imports that only served them, `EndUserHelpContent` here and `AddCloudTabContent` in TabsHomeActivity.

I keep the null check before `getId()` and the `(Object)` cast. The ternary mixes an ID with the string "unknown", and that mix would compile even without the `(Object)` cast. Other listeners that still cast content need a look so they all read the same way. A test should check that the success log prints the ID when content is present and "unknown" when it is null, and that `onSuccess` still runs only on `Code.OK`.